In the rattachement BP web view, tapping a link loads the URL right away, even though the client is about to intercept and handle it. When the session check fails, the waiting dialog can also stay on screen. Stop the premature load and always close the dialog before the session error shows.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) first thing, before it strips the session parameter and decides whether to intercept. So the WebView navigates to the raw URL, session path included, even when the app means to handle the link itself. I'm dropping that call so that the method's own handling decides what happens.

The second problem is the waitingDialog. In the onResult callback, when activity is non-null and not finishing, handleSessionError(2) runs without dismissing the dialog. In doOnError, the dialog is dismissed only in the ConnectionUnavailableException branch, not the AccessTokenExpiredException branch, and it is dismissed after handleSessionError. I'll dismiss it once at the top of the isFinishing guard in doOnError, before branching, and also in onResult. That way every error path that gets past the activity guard, including exceptions that fall outside both instanceof checks, closes the dialog before any session error is raised.

A test should check two things. First, that an intercepted URL no longer triggers loadUrl. Second, that the dialog is dismissed for both exception types and for an invalid-session result.